In the outfit-change code in Animation, the local variable for the lower-body sprite slot is called `feet_index`. The player's look data treats `look[6]`/`look[7]` as the lower garment, and the scripting code elsewhere is being renamed to "lower". The name should match that meaning so the code reads consistently.

The method computes sprite slot indices from the player's gender and the `look` array. `body_index`, `upper_index` and `upper_index2` are named for what they draw. The slot built from `look[6]` on base 54 or 75 is called `feet_index`. In case 2 that value is passed to `Actor.loadSprite`, stored in `GameState.order[3]`, and `look[6]`/`look[7]` are copied into params and `gameData` at 6 and 7. The "falls through to also apply the lower part" comment calls this piece the lower part. In the script handler for opcode 99, the matching fields are now being named `lower` and `lowerColour`. So "feet" is the odd name out.

This is a pure rename of a local variable, so the arithmetic, the stored values and the switch flow stay the same. I only need to update the declaration and its two uses. Because the variable is local, nothing outside the method refers to it. No new test is needed beyond checking that the outfit change still loads the same sprite slot into `order[3]`.